The flow layout misbehaves when children change without the child count or the container width changing. If a child is set to GONE, it still takes up a slot in a row, leaving a gap plus spacing. If a child's text or content changes and its size grows or shrinks, the layout keeps the stale row arrangement, so items overlap or leave holes. There is also an oversized-first-item case that only works when that item sits at index 0. Rows should always reflect the children that are actually visible and their current sizes.

Right now onMeasure computes rows only when lastChildCount or lastWidth differs from the current values. Otherwise it takes a shortcut branch and reuses the cached rows list. Both the measuring loop and the layout loop iterate over every child from getChildAt(i) and use its measured width and height. Visibility plays no part. A GONE child, which is probably measured at zero size by FrameLayout, still adds SPACING and counts toward row_count. A child whose content changed keeps the old row assignment, because neither the count nor the width moved.

For the cache, I want a cheap fingerprint of what matters, so I plan a hash over each child's visibility, measured width and measured height. I can compute it after super.onMeasure, which has already measured the children. I'll store it next to lastChildCount and lastWidth, and any mismatch forces recomputation. This keeps the optimisation in place instead of deleting the cache outright. A hash collision could in principle skip a needed relayout, but that is very unlikely with 31-multiplier mixing. In both loops I simply skip children whose visibility is GONE.

Skipping GONE children breaks one check in onLayout. The branch for an item wider than the row uses `row_count == 1 && i == 0` to detect "first item in the layout". Once index 0 can be skipped, the first visible child may have i > 0, and that branch would never fire for it. I'll detect the start position instead, by checking that left and top both still equal SPACING. This matches how placement begins. I still need to confirm that the measure loop's equivalent wide-item handling agrees.

Tests should cover the following cases. Hiding a middle child closes the gap with no extra spacing. Hiding the first child lets an oversized second child take the first-row path. Changing a child's text so it grows or shrinks re-flows the rows with the same count and width. An unchanged layout still hits the cached path.